The train-module screen tests each reach their fragments in their own way. The teacher and live list tests launch a dedicated host activity through an Intent carrying a "path" extra. Web-page launches need a special routing hook, and the tests then read started activities straight off the Robolectric shadow. Other tests expect a concrete activity class, or tolerate a null result when checking navigation. I want all of these tests on one shared base, so that hosting a routed fragment and asserting where the app navigated work the same way everywhere.

Right now TeacherListFragmentTest opens the teacher list by starting ListHostActivity with an Intent whose "path" extra is "/train/fragment/teacher". Every test then holds the result as a ListHostActivity, even though it only ever uses it as an Activity. It calls findViewById, root(host), tap and rows on it, and none of those needs the concrete type. The live list test does the same thing and adds ListHostActivity.routeWebPage() plus shadowOf(app).getNextStartedActivity() to check where a button leads. Column and main tests sit on a separate ShellTestBase whose assertOpened can return null, so the column test wraps its extra checks in null guards.

My plan is to let ScreenTestBase host a routed fragment by its path, using host("/train/fragment/teacher"). Navigation checks go through opened(path), which returns the Intent for that route, and nothing is guarded around it. For this file that means open() returns an Activity from host(...), every local variable becomes Activity, and the Intent and ListHostActivity imports are dropped. The assertions stay as they are: the "王建国" row, five tabs, the login prompt for a logged-out follow, and twelve rows after autoLoadMore. I keep the Activity import because rows(Activity) and the locals still need it.

The sibling tests need the same treatment. LiveListFragmentTest and LiveDetailFragmentTest drop routeWebPage and their shadow lookups in favour of opened("/tax/activity/web"). TrainActivityTest checks "/detail/activity/video" rather than the VideoDetailActivity class name. MainActivityTest and ColumnFragmentTest move from ShellTestBase to ScreenTestBase. ListHostActivity and ShellTestBase probably end up unused, so I'll check whether anything else still refers to them. What the tests should pin down is unchanged: the fragment renders and behaves identically when hosted by path, and each navigation lands on the expected route with the expected extras.